The data-binding implementation classes compare variable ids against hard-coded integers such as 3 for "action", and pass the same integers to notifyPropertyChanged. If those ids are renumbered, the bindings silently stop accepting or notifying their variables. The comparisons and notifications should follow the current ids automatically.

Right now LayoutItemPopupActionsBindingImpl's setVariable only accepts variableId 3, and setAction calls notifyPropertyChanged(3). The comment next to it says 3 is the BR id of action. That only holds as long as the numbering of the generated BR ids stays the same. Adding or removing any bindable variable anywhere in the project can shift every id. After that, setVariable returns false for the real action id and the notification goes out under the wrong property. The same pattern appears across many sibling bindings: model at 160, status at 239, title at 259, and others.

The fix is to refer to BR.action, which means importing com.lorsarix.BR next to R. I'm doing the same in the other Impl classes rather than just updating the numbers, because new literals would go stale again. The stale numeric comment can probably go, or be reworded. A test should call setVariable(BR.action, ...) and expect true with the value set. It should also check that an unrelated id still returns false.